Java code such as FrameMapping (and probably KeyframesKt) calls near-zero and near-one float checks through KotlinUtils, but KotlinUtils has no such static helpers, so those callers cannot compile. The checks must be reachable from Java and share the existing Floats tolerance.

Right now KotlinUtils exposes fromPercent and resourceLookup as @JvmStatic helpers, but nothing for tolerance comparisons. FrameMapping.zoomWithinLimits already calls KotlinUtils.isOne(zoomResult) so it can return the same instance when the corrected zoom is effectively one. KeyframesKt probably calls an isZero helper, and I still need to check those call sites. The tolerance logic already lives in the Floats extensions isNearZero and isNearOne, which are awkward to call from Java.

I will add two @JvmStatic wrappers that only delegate to those extensions. That keeps a single definition of the epsilon. The other option is to rewrite the Java callers to call the Floats file facade directly, but that would leak Kotlin file-class names into Java. Tests should check that isOne is true for exactly 1 and false for a clearly different value, and that isZero behaves the same way around 0. They should also check that zoomWithinLimits returns the same instance when the clamped zoom comes out as one.